Several views, among them the bag purchase screen, set visibility and colours with bare integer literals. Examples are setVisibility(8) for the insufficient-balance layout and the enrol-card button, and setBackgroundColor(0) in the drawer. These magic numbers are hard to read and easy to get wrong. They should be replaced with the named Android framework constants, and runtime behaviour must not change.

In CompraBolsaFragment the balance check hides saldoInsuficienteLayout with setVisibility(8) when the client's balance is greater than or equal to the bag's price. The payment-method setup hides enrolarTarjetaButton with 8 in two places: when credentials are for everyone and a card is already enrolled, and in the branch where credentials are null or not for everyone. The literal 8 is the value of View.GONE. Elsewhere in the same method filaMetodo already uses View.VISIBLE, so the file mixes the two styles. I'll switch each 8 to View.GONE. That is a readability fix only, and behaviour stays identical.

The same pattern appears in CardEnrollmentFragment, where backLayout gets 8 and becomes View.GONE. DrawerAdapter passes 0 to setBackgroundColor, which becomes Color.TRANSPARENT and needs the android.graphics.Color import. Other files probably have similar literals, so I should search for setVisibility and setBackgroundColor calls that take numbers. The only thing to confirm is that each constant equals the literal it replaces. Existing tests or screens that check these views stay hidden should behave the same afterwards.